The CO2GraphMin constructor calls its axis-assignment parameter "axis number left." Each entry picks the axis for its series: 1 means the right axis, anything else means the left. The name suggests the array only covers the left axis, which confuses callers. The parameter name should describe what the array really means, and callers should follow the same wording.

Right now the constructor takes `_axisNumLeft` next to `data_key`. It copies the array into `this.axisNum` element by element, in step with `data_key`. Any entry equal to 1 sets `useAnotherAxis` and sends that series to the right axis. So the array is a per-series axis selector, not a list of left-axis items. The "Left" suffix is simply wrong. The doc comment repeats the bad name, and the field is already called `axisNum`. I'll rename the parameter to `_axisNum` in the signature, the allocation, the loop and the Javadoc. That keeps it consistent with the field and the comment's own description. Changing the meaning to match the name would be the other option, but it would break the right-axis behaviour, so I won't.

Java passes arguments by position, so no call site breaks. Still, GaussNewtonCalculation names its local `axisLeftNum`, and I'll rename it to `axisNum` to match. Its zero-filled array keeps both series on the left. Other callers probably deserve a look for similar names. Behaviour stays the same. A test only needs to confirm that an entry of 1 still enables the right axis.